When a photo is taken with the camera for cropping in the photo chooser, the image stays on disk after it has been used. Callers need a way to clear that leftover camera photo so it doesn't pile up in the temp directory. Page-view tracking calls also need updating to the tracker's renamed methods.

Right now the camera writes its shot to a fixed temp location that the crop screen then reads, and nothing removes it afterwards. The path is probably built in more than one place today, so I'll give it one home in ImageConfig as PHOTO_TEMP_PATH, next to TEMP_DIR, and have PhotoChooseActivity expose a static deleteCacheFile() that deletes that file. Making it static lets whatever screen finishes with the cropped result call it without holding an activity instance. File.delete() returns false rather than throwing when the file is missing, so calling it twice or before any photo exists is harmless. I ignore the return value on purpose. The call sites that should trigger cleanup, and any code still hardcoding the path, still need a look.

Separately, onPause and onResume call PageTracker.onPause/onResume, which I'm switching to trackPause/trackResume. That implies the tracker's API is renamed elsewhere. A test should confirm the temp file is gone after deleteCacheFile() and that calling it with no file present doesn't fail.